The banner model and its AdFormat counterpart use misleading field names: "name", "borderWidth", "clickable" and "backgroundColor" actually carry the container type and the click, close and impression tracking URLs. Rename them across the model, mapper, builder and test fixtures so the names say what the values are.

Today Banner.fromJson reads the JSON keys "name", "borderWidth", "clickable" and "backgroundColor". The last three hold URLs, not styling values. The getter isClickable even returns a String. BannerMapper copies these into AdFormat.Builder through setters with the same misleading names. AdFormat's own doc already describes them as a container type and click, close and impression tracking URLs, so only the names are wrong. I'm renaming each field to containerType, clickTracking, closeTracking and impressionTracking, along with the getters, setters, constructor parameters and JSON keys. The alternative is to keep the old names and document the mismatch, but that keeps misleading every reader.

The parcel order stays as it is: containerType, width and height, then the three URLs. The fromJson rule carries over too. containerType, width and height are required, and a missing URL becomes "". The renamed JSON keys mean the server payload must use the new names, which is something I probably need to confirm. In AdResponseTest the BANNER fixture moves to the new keys with the same values. The test should check that each URL lands in the matching tracking field after the mapping.